The field and setter names on the episode table screen's binding say the wrong thing. The NovelTableViewModel sits in a field called episodeViewModel, and the NovelBody sits in one called viewModel. The ad container frame is called layoutFrame. The loading-animation binding is called connectionErrorBinding, and the connection-error binding is called retryBinding. The title-card text views are called writerText, storyText and statusText, which is not what they show. The same mix-up appears on the novel list and search bindings. This sends callers to the wrong object. The names should describe what each one holds, and every caller should keep working unchanged.

At present the abstract binding for the novel table screen holds two variables under swapped names. The table view model is stored as episodeViewModel, and the NovelBody is stored as viewModel. The comment on setViewModel even has to warn that it takes the NovelBody and not the view model. The view fields are wrong in the same way. The FrameLayout that the fragment fills with an AdView is called layoutFrame. The LayoutAnimationLoadingBinding is called connectionErrorBinding, and the LayoutConnectionErrorBinding, which gets the retry listener, is called retryBinding. The text views on the read card are named writerText, storyText and statusText. The impl's own comments list what bit 0x2 refreshes: title, subtitle, read label, card visibility and page count. That suggests these fields really are the subtitle, page count and read label.

Warning comments would be the cheap fix, but the existing one already shows that comments do not stop misuse. So I rename the fields and setters to match what they hold. The table view model becomes viewModel with setViewModel, and the NovelBody becomes episode with setEpisode. The frame becomes adContainerView. The loading binding becomes animationLoadingBinding, and connectionErrorBinding now means the error layout. The text views become subtitleText, pageCountText and readLabelText. The constructor parameter order stays as it is. That way the impl's positional casts from the mapped array keep the same slot-to-field mapping, and only the names change.

The catch is that connectionErrorBinding keeps its name but changes what it points to. Any caller that still says connectionErrorBinding while meaning the loading view would compile and quietly act on the other layout, so I have to check every use of that name by hand. In the impl, the contained binding it registers must now read connectionErrorBinding. Its setTag clears, its dirty-flag comment and its setter overrides all need to follow the new names. I also rename objs to bindings there. The list binding has the same mix-up and gets the same renames, with titleView becoming emptyView. In NovelListFragment the retry listener and the ad view have to use the new names. The search binding's genre and type fields are swapped too and also need fixing. Callers of setEpisodeViewModel and setViewModel on the table screen still need a look.

A test should inflate the table binding. It should check that setViewModel accepts the NovelTableViewModel and setEpisode accepts the NovelBody. It should check that connectionErrorBinding is the included error layout, and that animationLoadingBinding is null when slot 6 is absent.